The real-name verification status is compared against bare numbers (0, 1, 2, 3) in several places in the mine module: the profile screen's status label and icon, the click handler that opens verification, the service's realNameState check, and the header adapter on the mine page. Nothing says what each number means, so readers have to guess. Someone changing one spot can also easily drift out of sync with the others. These checks should refer to one shared, named definition of the four states, so that the code reads clearly and the meaning stays in one place. Behaviour must not change.

Right now MineSelfActivity maps realNameStatus with a when over literals: 0 is "实名中", 1 is "已实名", 2 is "实名失败", 3 is "未实名", and anything else shows "-". It shows iv_auth_state when the status equals 1. It swaps tvRealNameState for tvRealNameState2 when the status is 3. clickUserAuth only routes to the web verification page when the status is 3. MineServiceImpl.realNameState treats a null user or status as 0 and returns true only for 1. VHeaderAdapter uses 1 both for its label and for hiding rl_auth_layout. The problem is plain magic numbers spread across files, with comments trying to explain them.

I'll point every comparison at named constants on MineFragment in com.dallara.mine.mine: REAL_NAME_ING, REAL_NAME_FINISHED, REAL_NAME_ERR and REAL_NAME_NOT. MineFragment probably owns these already, or it is the natural home, since the mine page is where status is mostly read. I'm not making an enum or sealed class because the server sends plain ints, and the else branch for unknown codes has to stay. Converting at the boundary would touch the POJO and its parsing for no gain. The constants have to be in a companion object so they can be referenced as MineFragment.REAL_NAME_FINISHED and the like. Each use site needs the MineFragment import.

Behaviour has to stay identical. The constants must hold exactly 0, 1, 2 and 3. The `?: 0` fallback in realNameState stays a literal. It is the default for a missing value, not the "in progress" state by meaning, even though they share the value 0. Codes outside 0 to 3 must still show "-", and the unloaded -1 must still ignore the click. A test should check each status code against the label, the icon and the visibility of the two text views. It should also confirm that realNameState is true only for 1 and false for a null user, and that only status 3 opens the verification route.